The contacts tab now builds company groups from the tenant list the server returns. Callers need a short way to create a company bean, and its department entries, from known values, without calling each setter in turn. Empty construction and Parcel construction must keep working.

Today ContactCompany has only a no-argument constructor and a protected Parcel constructor, and its nested Dept is the same. Building one from data takes a chain of setters. The new contacts presenter turns each ContactMain tenant into a company group through a toCompany helper, probably with units that carry an icon resource. It will likely do this often, so a constructor taking organizationId, name, logo and the units list, plus a Dept constructor taking deptId, name and resId, keeps that mapping short.

I am only adding overloads, so the default constructors stay for Parcelable and for any code that relies on them. The Parcel read order does not change. The units list is stored as given, not copied, so a caller that passes null or later changes the list affects the bean. A test should check that every field set through a constructor comes back out of a Parcel round trip.